ContactRequestViewModel's unit tests cannot watch the loading events or set up topic names and the selected text, because those flows are private. The loading indicator and topic selection therefore go untested. The IO-dispatched init block should also build cleanly.

Today the view model keeps all its backing flows private. That includes _loadingEvents, a MutableSharedFlow with no replay, plus _topicNames and _selectedText. A test therefore has no way to put the view model into a known topic or selection state, or to see loading emissions. The init block launches on scope + Dispatchers.IO, and that plus operator on CoroutineScope is an extension function that needs its own import from kotlinx.coroutines. I add the import so the expression resolves. I open only those three flows, and I make them internal rather than public. That keeps them out of any other module's API while same-module tests can reach them, and it avoids adding setter functions that exist only for tests. _topics, _subject and _body stay private.

Tests should pin down the following:
- Loading emits the expected values in order around the topic load. Because the flow has no replay, the test must start collecting before triggering the load, or the emissions are lost.
- Setting _topicNames and _selectedText is reflected in whatever the view model derives from them.

Production callers in the same module could now write these flows directly, so that probably needs a review.